When a customer opens a support conversation through the app's in-app messenger and sends a message, the agent's reply never appears in the chat feed. The SDK sends messages fine, but nothing listens to the service's event stream, so incoming messages are never shown. I want an agent's text message sent by the service to show up in the feed of the conversation the messenger opened. When user verification is on, the stream should be opened with the customer's token. Without this, support chats are one-way and customers never see a human's answer.

Today the core client stores an authorization token, and it records a lastEventId of "0" alongside it. The API layer, though, only covers things like configuration, business hours, messages, files, transcripts and deleting the authorization. Nothing opens the service's events endpoint. The UI test already sends "Thanks!" and checks the request body of the outgoing message, but no test proves that anything coming back reaches the feed. The messenger the app wraps, InAppMessengerImpl, opens MessagingInAppActivity, and the feed it shows is fed only from the local database.

In MessagingApi I add an events call that returns a Flow of event id and entry pairs. It is built with callbackFlow over OkHttp's EventSources, with the read timeout set to zero so the long-lived stream isn't cut off. It sends Last-Event-ID when one is known. It sets Authorization: Bearer with the token only when configuration.userVerificationRequired is true. Each event's data is parsed as JSON into a message entry, and anything that isn't a text message maps to null instead of failing the stream. In InternalCoreClient the stream gets shared with shareIn and merged with a delayed retry. Incoming entries are then written to the database, and the last event id is updated through a partial entity. I could poll the messages endpoint instead, but the service already speaks SSE, and a last-event id is already being stored, so a stream fits the existing model.

There are several edge cases. An event with a non-message payload must not close the flow. onClosed closes the channel, so reconnection has to happen above the API and pick up from the stored id. A missing token should just omit the header rather than throw.

For the test, I drive it from the app side rather than the SDK side. I build InAppMessengerImpl against the mock server with a fake SalesforceIdentityTokenProvider that returns "jwt-1", and I call openConversation from a plain Robolectric Activity. Then I launch the started intent as MessagingInAppActivity. MessagingServer gains an agentMessage option. Its /events handler waits on a latch until a message arrives, for up to 10 seconds, and it takes the conversationId from the message path. It then replies with one SSE event carrying an Agent entry from "Sam". This way the reply comes after the user has typed and sent "My card was declined", or after 10 seconds at most.

The test pins down two things. First, the agent text appears as a node under CHAT_FEED_TAG within 10 seconds. Second, the /smi/events request carries "Bearer jwt-1", which shows the identity token flows through to the stream. I still need to check that the app's messenger turns on user verification for this configuration, because otherwise the header assertion can't hold.